The user agreement screen's handler and loader threads use misleading local names. The agreement text is held in a variable called `gameInfo`, the thread that fetches the agreement is called `messageThread`, and both fetch results are just `str`. Anyone reading the code has to trace each value back to its source to see whether it is agreement text, privacy text or something game-related. I want names that plainly say what each value holds and what each thread loads. The screen must behave exactly as it does now, including the fallback to the bundled default texts.

The fragment's handler switches on `msg.what`. Case 0 receives the user agreement text and case 1 the privacy policy text. Each case checks whether the string is empty with `TextUtils.isEmpty`. If it is not empty, the case sets a scrolling movement method and shows the string. If it is empty, it falls back to `MarqueTextView.getDefaultText` with "wy_user_agreement" or "wy_user_privacy". Two background threads call `MarqueTextView.parseText` on `AppConfig.agreementUrl` and `AppConfig.privacyUrl` and post the result with what 0 or 1. The logic is fine, but the names get in the way. Case 0 calls the agreement text `gameInfo`, which suggests game data. The agreement thread is `messageThread`, which says nothing about what it loads. Both threads name their result `str`.

I'm making this a pure rename. The agreement string becomes `agreementText` and the privacy string becomes `privacyText`. The fetched string in both runnables becomes `text`, and the agreement thread becomes `agreementThread` so it matches the existing `privacyThread`. I considered pulling the two near-identical threads and handler cases into a shared helper keyed by URL and message code. That would change structure as well as names, though, and would make the change harder to check as behaviour-neutral. I keep the `what` codes as literals too, for the same reason. This fits the other renames I'm making alongside it, such as the `reportLogin` parameters and `presenter` in `WeixinLoginObserver`.

All the renamed names are locals or anonymous-class locals, so nothing outside this fragment refers to them. Message codes, URLs, default resource keys and the existing comment above `sendMessage` in the privacy thread all stay as they are. The one hazard is missing a use site in the handler, which the compiler would catch.

Since behaviour must not move, a test, if one is practical, should check the handler's two paths for each code. A non-empty string for what 0 or 1 should be shown as given. An empty or null string should produce the default text for "wy_user_agreement" or "wy_user_privacy" respectively.